In the search screen, a slow answer from an earlier search can overwrite newer results. If I type "Bob" and then "Carol", or type "Bob" and switch from the users tab to rooms, a late "Bob" answer replaces what the current word and tab should show. Results should always match the text in the box and the selected tab.

Both searchRooms and searchUsers capture currKey when the request starts. Their observers only drop a result when search_et is empty at arrival time. That covers a cleared field but not a changed one. Each answer comes back on its own timeline, so an older request that finishes last simply wins. The same happens across tabs: a users answer arriving after the user switched to rooms still fills the list.

The fix I'm choosing is to compare the live text to the captured currKey and to check selectedUser in each observer. A users result is dropped when selectedUser is false, and a rooms result is dropped when it is true. The empty-field case is still covered, because an empty text differs from a non-empty currKey. I'd rather not cancel in-flight requests, since the observer guard is local and sufficient. dismissLoading still runs first, which I need to keep in mind.

A test should hold the IO scheduler's work, release the newer request first, and then release the stale one. It should confirm the list is unchanged both for a changed word and for a tab switch.